The activities and their generated ARouter `$$Autowired` injectors take routed parameters through a ServiceLocator. It is imported under several different packages and sometimes called through different accessors. Routed fields such as timeId and typeId on the register success page should be injected through the ARouter API itself, consistently across the module.

Right now the register success activity calls ServiceLocator.getInstance().inject(this) at the top of initialize, before it reads timeId and typeId. ServiceLocator is imported from the bare `service` package. Across the module the same locator turns up under `router`, `c`, `locator` and `service`. MallPaySuccessActivity calls instance() instead of getInstance(). The generated `$$Autowired` syringes fetch SerializationService through getService. That spread is fragile. Routing here is ARouter's own, with `@Autowired`, `ISyringe` and `SerializationService`, so the direct fix is to call ARouter.getInstance().inject(this) and ARouter.getInstance().navigation(SerializationService::class.java). Adding another wrapper is not needed.

In this file the call has to stay before the fields are read, since the texts and click handlers depend on the routed values. The same switch goes into every activity and syringe that still uses a ServiceLocator variant. Afterwards I still need to check whether any ServiceLocator class or import remains in use. A test should launch the success page with timeId and typeId in the route and check that the time text shows the routed value.